Navigation in ColorItemClickListener calls PageNavigator's startFragment as a static helper that takes the navigator as its first argument. That awkward form is hard to read. Other files are moving to the instance-call style. Opening VipFragment and PermissionSetFragment should read naturally, and behaviour must not change.

At present, when the user picks a color item, ColorItemClickListener sets the background on HomeViewState.recyclerView. Some items are gated. If the user is not VIP, it routes to VipFragment. If the overlay permission is missing or the floating view is not shown yet, it falls through to PermissionSetFragment. Both routes go through PageNavigator.startFragment(PageNavigator(context), Class), which puts the receiver in as an explicit argument. The same file-wide cleanup is happening elsewhere; the test tab binding makes the same swap for its VIP route. So I write PageNavigator(fragment.requireContext()).startFragment(...) and keep the target classes and the control flow exactly as they are.

This does not handle the VIP state or the permission check any differently. Only the call shape changes. I probably need to confirm that PageNavigator's startFragment is an ordinary instance method, so that the new form compiles. A test should check that tapping a gated color as a non-VIP user still opens VipFragment. It should also check that the permission-missing path still opens PermissionSetFragment.